The last login information screen's view model cannot be built or injected. It depends on calls and an injection annotation whose names are unclear and do not resolve. It also still calls the repository by a method name that no longer matches the repository's list-returning method. It is also declared `internal`, which stops the feature's dependency graph from binding it as a `ViewModel`.

The screen should load the user's previous logins again. It should show a loader while the request runs, show the list when entries come back, and show the error state when the result is empty or the request fails.

`loadLastLoginInformation` sets `showLoader`, asks the repository for the non-pop-up data with `false`, and clears the loader once the request finishes. On success with a non-empty response it clears `showErrorMessage` and sets `lastLoginInformationList`. An empty response sets the error flag instead. A failure only sets the error flag and logs the throwable, so any earlier list stays. The subscription then goes into the inherited `disposables`. The intent is clear, but the calls are spelled `.a(x45 {...})`, `.a(c55 {...})`, `te7.a(TAG)` and `disposable.a(disposables)`, and the constructor carries `@uj5`. None of these name a real RxJava, Timber or injection API, and the repository call uses the old method name.

I'll write it with the real APIs. `doOnEvent` with a `BiConsumer` fires on both success and error, which keeps the loader reset on both paths. `subscribe` takes two `Consumer`s, logging goes through `Timber.tag(TAG)` with `e` for the throwable, and `addTo(disposables)` comes from rxkotlin. I'm wrapping the lambdas in explicit `BiConsumer` and `Consumer` so overload resolution stays unambiguous. The repository call becomes `getLastLoginInformationList(false)`, which returns a `Single<List<LastLoginInformation>>`, so `isEmpty()` and `set(response)` keep working.

The class has to stop being `internal` and use `@Inject constructor`. The module that binds it into the `ViewModel` map is a public abstract class, and a public binding function cannot expose an internal type. I also need imports for `BaseViewModel`, `LastLoginInformation` and the repository interface. The toast runner moves to the same method with `true` and the new item type, and the repository implementation now reads from `getLastLoginData()`.

A test with a fake repository should pin down four things. The screen asks with `false`. A non-empty list ends with the list set, the error flag false and the loader false. An empty list sets the error flag. A failure sets the error flag, keeps the previous list, and still clears the loader.